The doctor details dialog, like several other dialogs in the app, refers to its theme, layout, views, drawable and font style by raw integer literals such as 2132083370 and 2131364585. Nobody can tell what each number points to. The numbers also break silently whenever resource IDs are regenerated, and that shows up as crashes or wrong styling at runtime. The dialog should refer to every resource by its symbolic name so the code is readable and stays correct across builds. It must behave exactly as it does now: same title fallback, placeholder image, GMC and languages fields, and close/back handling.

Today DcaDoctorDetailsDialog passes bare integers everywhere a resource is expected. That covers the theme in the super constructor, the layout in setContentView, every findViewById call, the placeholder drawable, and the font style handed to FontManager.setFontStyleByResId. The logic around these calls is sound. It falls back to an empty title when Guard rejects the profile name, uses the placeholder when there is no photo, and sets empty strings for a missing GMC code, languages or experience text. The fragile part is the identifiers themselves.

The cause is simple. Resource IDs are assigned by the build, and nothing ties 2131364585 to a particular view except that the values happen to match right now. If resources are added, removed or reordered, the value can point to a different view or to nothing. findViewById would then return null or an unrelated widget, and the failure would only appear when the dialog is opened. The generated R class gives a compile-time reference, so the cure is to import com.syrolio.R and use its fields. I can't keep the literals and add comments, because that still leaves them stale after the next resource change.

I need the correct name for each number, and I'll work these out from the values already repeated in sibling dialogs. 2132083370 is the theme the exit and profile dialogs use as R.style.OverlayDialog. 2131362448 is R.id.close_wizard_btn in all of them. For the values unique to this dialog I'll map them to the layout dialog_doctor_overlay and its views: title_doctor_name, doctor_img_view, header_gmc_number_value, header_languages_value and message_doctor_experience_and_specialisms. The placeholder drawable is ico_profile_photo_placeholder and the font style is R.string.font_text_semi_highlighted. I should confirm each of these exists in the layout and resource files, because a wrong guess compiles only if the name exists, and then it could still be the wrong widget.

One detail matters here. The placeholder drawable appears twice, once as the Glide fallback inside loadImageIntoCircularView and once directly when there is no photo. Both calls must use the same symbolic name so the two paths stay visually identical. The same applies to the font style, which is shared by the GMC and languages text views.

The same problem exists across the dialog package: DcaExitBookingDialog, DcaCompleteYourProfileDialog, DcaWhiteAlertDialog (with its 90-percent overlay style and colorPrimary link color) and ExitDialog. They share many of the same IDs, so I'll convert them together. A half-converted codebase would mix symbolic and literal references to the same resource. I'll grep for remaining ten-digit literals afterwards.

For testing, a Robolectric or instrumented test should open DcaDoctorDetailsDialog with a populated Doctor and assert several things: the title shows the profile name, the GMC and languages views hold the expected text, and the close button dismisses the dialog. A second case with a null Doctor should show an empty title and the placeholder drawable without crashing. That proves every findViewById resolves to a real view of the right type.